Several things misbehave around the torch and shake features. Launching the torch shortcut twice should turn the torch on and then off, but the second launch probably turns it on again instead. When the torch goes off, its "Torch on" toast stays up when it should go away. Shake detection is worse: every main screen that has ever opened keeps listening to the accelerometer, so one shake can fire from stale screens. The sensor stays registered even when the shake action is set to None, which wastes battery. Only the current screen should listen, and none should listen under None.

Right now the screen setup in PowerUtils sets the static `torchOn` to false on every screen setup, on the idea that the camera service will soon report the real state through `TORCH_TRACKER`. The torch shortcut starts a fresh MainActivity carrying the "theshortcutaction" extra. So the second launch probably runs that reset before the toggle reads `torchOn`, sees "off", and calls `setTorchMode(cameraId, true)` again. The flag is process-wide and the tracker callback already keeps it current, so the reset only throws away good state. I'll remove it and let `TORCH_TRACKER` be the one thing that writes it.

The toast problem comes from who listens. The toggle registers a per-activity `TorchStateCallback` only in some cases. Nothing that lives as long as the process hides the torch toast when the torch turns off, for example from the tile's second tap. I'll add a `TorchToastCallback` tied to the application context and keep it in a static. I'll register it only when none exists yet or when the application context has changed. That gives one callback per process and avoids piling up duplicate registrations each time the torch toggles. The context check matters under Robolectric, where each test gets a new Application, so a static left over from an earlier test must not be reused.

For shakes, `enableShakeActions` now calls `registerListener` with the activity as the listener, and the comment says a second registration changes nothing. That holds for one activity, but every new MainActivity is a new listener. Going to Preferences and back leaves the old main screen, the preferences screen and the new main screen all registered. I could unregister in a lifecycle callback, but the screens stack through startActivity, and I don't want to depend on which ones are paused or destroyed. Instead I'll remember the last registered activity in a static `shakeListener`. When a new screen enables shakes, the old one is unregistered first. Then, if "shakednoneboolpref" is set, I'll unregister the current activity as well and skip registration, so choosing None takes effect at once. Holding an activity in a static keeps the previous screen alive until the next screen replaces it. That is acceptable because only one is ever held. Whether `disableShakeActions` should also clear `shakeListener` still needs a look.

Edge cases: setting None on a screen that never registered is harmless, because unregistering an absent listener is a no-op. Switching back from None to an action re-registers through the same path. The accelerometer is type 1 with delay 3, as before.

On the test side I'll pull the flash-camera setup into a static `camera()` helper built on `RuntimeEnvironment.getApplication()`, so a camera exists before the activity starts. I'll also let `start` take an Intent. One test should launch the torch shortcut twice and assert the torch is on, then off. The existing tile test should also assert that the latest toast is cancelled once the torch is off.

A shake test should go through Preferences twice, choosing the torch action each time. It should then assert that `getListeners()` on the shadow SensorManager holds exactly the current main screen. A strong accelerometer event, with `lastShakeTime` reset, should then go home and set the tile to "Torch on". After choosing None, the listener list must be empty and the same event must start nothing. The test switches the torch off at the end so the static state does not leak into other tests.